When the app downloads a new version, the download-complete receiver stays registered if the user leaves the main screen before the download finishes. Android then reports a leaked receiver, and the stale receiver may still fire later. Also, if starting the update download fails, nothing is shown and the user has no idea the update did not happen. Both should be handled cleanly.

Right now the update path builds a DownloadManager request, enqueues it, and registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That receiver only unregisters itself inside onReceive, after calling installApk and before finish(). If MainActivity is destroyed first (back press, rotation, process kill of the UI), nothing holds a reference to the receiver, so onDestroy cannot unregister it and the activity context leaks. The surrounding catch block swallows every exception silently.

I'll keep the receiver in a field, mUpdateReceiver, so it can be reached later. In onReceive it unregisters itself and nulls the field, and in onDestroy I unregister it only when the field is non-null. That guard matters: if the receiver already ran, a second unregisterReceiver would throw IllegalArgumentException. Since onReceive calls finish(), onDestroy follows, so nulling the field there is what keeps the guard correct. For the failure path I'll show a short Toast saying the download failed. A test should check that destroying the activity before the broadcast leaves no receiver registered, that a received broadcast followed by onDestroy does not throw, and that an exception while setting up the download shows the toast.